In the Audio177991 screen, the helper that starts the playlist refresh spinner is called `toggleRefreshSpinner`. It never toggles anything: it only starts the spinner, or remembers to start it once the options menu exists. The name makes readers expect a call to flip the spinner on and off. Please rename it so its name matches what it does, with no change in behaviour.

The private helper checks `refreshItem`. When the item exists, it expands the action view through `MenuItemCompat.expandActionView`. Otherwise it records the request so that `createOptionsMenu` can replay it when `startProgressWhenReady` is set. It has three callers: the method that starts the PlaylistManager expansion service, the branch that finds `Audio177991_PlaylistManager.isExpanding(this)` already true, and the menu-creation path. Each of them wants the spinner on. None wants it flipped. The "toggle" name is the only problem here, because a reader could think a second call hides the spinner. Sibling activities are getting similar renames, such as `showRefreshProgress` and `stopRefreshAnimation`. I am choosing `startRefreshSpinner` so it reads as the counterpart of a stop call.

This is a pure rename, so the method body stays exactly as it is. I still need to check that no other call site in this class uses the old name and that nothing outside calls it. Being private, it probably has no outside callers. No new test is needed. Existing behaviour should still hold: the spinner starts when an expansion begins, and a request made before the menu exists is replayed once the menu is created.